The space-selection row binder for the Mxpresso screen does not build against the libraries the module uses. It calls MultiType, RxBinding, TDialog and SmartRefreshLayout through short, unclear names like `a`, `b` and `h`, and the neighbouring binders, adapter and activity are moving to the libraries' real, readable API. Please bring this binder in line so the module compiles again. Behaviour must not change: the row follows the selected space, taps are throttled, the bottom sheet opens the same way, and the store list pages and switches spaces as it does now.

Today this binder extends a MultiType binder and overrides `b` and `a` for creating and binding the view holder. The row's click stream is built by chaining `a`, `d` and `b` on an RxBinding object. The dialog is configured through a long chain of `a`, `b` and `c` calls on a TDialog builder. The SmartRefreshLayout is tuned with `b(false)`, `a(true)`, `d(100)` and similar calls, and its listeners are anonymous implementations of interfaces named `c` and `a_2` that take an `h` parameter. None of these names says what it does. The sibling files I'm touching at the same time, such as the goods binder, the cart adapter and the activity, are switching to `RxView.clicks(...).throttleFirst(...).subscribe`, `compose`/`subscribe` and named view properties. This file has to follow, or it won't compile against the same library versions.

The fix is mostly a one-to-one rename, and I work out each call from the surrounding comments and arguments. The base class becomes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The click chain becomes `RxView.clicks(b.root).throttleFirst(500L, MILLISECONDS).subscribe`. The dialog chain maps to `setLayoutRes`, `setScreenWidthAspect(activity, 1.0f)`, `setScreenHeightAspect(activity, 0.7f)`, `setGravity(BOTTOM)`, `setDimAmount(0.6f)`, `setDialogAnimationRes`, `addOnClickListener`, `setOnViewClickListener`, `setOnBindViewListener`, and finally `create().show()`. The 0.6 argument only fits the dim amount, and 1.0/0.7 match the comment about full width and 70% height. For the refresh layout I read the booleans and numbers against the comments. Refresh is off, load-more is on even when the content doesn't fill the view, the footer max drag rate is 4, and the rebound duration is 100. After a response, `a(has_more == 1)` has to be `setEnableLoadmore`, and the `e`/`f` pair has to be `finishRefresh`/`finishLoadmore`.

A few spots are not pure renames. The holder fields `b` and `a` become `holder.dialog` and `holder.bindView`. The data binding's `storeEntity` assignment becomes an explicit `setStoreEntity` call. Setting the more-data flag on the activity goes from `setHasMore(true)` to assigning `hasMore2`, which is probably how the activity exposes that flag now. I still need to check that it is the same flag the activity resets when it reloads goods for a new space. The `RxView` call is spelled with its full package here, while the other files import it. I'll keep it qualified so I don't have to touch the imports further.

The response list is the one real edge case. `storeListEntities` is a `MutableList`, and on page 1 it is replaced by `it`. Later pages call `addAll` on it. Assigning the response list directly ties us to whatever list type the entity declares, which might not type-check as mutable. Even when it does, later pages would append into the response object itself. Copying with `toMutableList()` keeps the same replace-then-append behaviour while the binder owns its list. The activity does the same with `goodsList`. The `clear()` before reassignment then only empties the previous page's copy, which is harmless.

I considered wrapping the old short-named calls in small helpers instead of renaming, but that would keep two vocabularies in the module. It would also still fail to compile, since the short names are exactly what no longer resolves.

A test should check that a bound row follows the current space. It should confirm that two taps within 500 ms open one dialog, and that the dialog uses the bottom, full-width, 70%-height layout. Load-more should be enabled exactly when `has_more == 1`. Page 1 should replace the list and later pages append to it. Picking a different store should set the activity flag and post that store, while picking the current one only dismisses the dialog.